Several UI helper composables and classes are named after the page that hosts them, such as SettingsPageItem and HomePageItem, not after what they show. That makes it hard to tell what each one renders. They should get names that describe their content, with call sites and comments updated to match.

In SettingsPage, the notification-toggle row is rendered by SettingsPageItem, a LazyItemScope extension. Its own comment says it is the "专注完成通知" switch entry. The KDoc on SettingsPage refers to that name as well. The name only says where the item lives, and it sits next to SettingsDataItem and StatsSection, which do say what they hold. So I am renaming it to NotificationSettingItem. The other page-named helpers get the same treatment: HomePageItem becomes GoalCardItem, HomePageCabinCardContent becomes GoalCardContent, StatsCardContent becomes AchievementsCardContent, and StatsPageCabinContent becomes StatsSectionContent.

I am keeping the signatures exactly as they are. The parameter order (notifyGranted, requestNotification, vm, dataState) stays, so this is only a rename. In this file, the item call and the KDoc text need updating. I still need to search for any other references to the old names, including comments and previews. There is no behaviour to test, so a clean compile is the check that matters.